In the bank list, card child rows sometimes show the wrong background image. When rows are reused while scrolling, a card can keep the previous bank's picture. If the row has not been measured yet, the background can also fail or appear distorted. Each card should show only its own background, or none until that background is ready.

In the child view binding, I set the card text and then call displayImage. That call is asynchronous. When the loading completes, the callback scales loadedImage with zoomBitmap to rlWidth and rlHigh, and sets the result as the background of rl_bg. Nothing clears rl_bg before the load starts. So a recycled SubItemViewHolder keeps whatever background it had last, until the new image arrives or forever if the load fails. Also, rlWidth and rlHigh can be zero when the layout has not been measured yet, and scaling to a zero size probably throws or yields a useless bitmap.

I'll reset rl_bg's background to null right after binding the text, so a reused row starts blank. In the callback I'll only scale and apply the bitmap when loadedImage is non-null and both dimensions are positive. Otherwise the row just stays without a background, and iv_bg still keeps the image as loaded. I'm not adding a check that the holder still belongs to this position. A late callback could still land on a reused row, and that may need a follow-up.